Several test classes repeat the same loop that presses the change key until a given move is selected. Several also read a respawned player's last chat message by indexing into the messages list by hand. This duplication makes the tests noisy and easy to get subtly wrong. The test helper should provide both operations once, so each test can select a move or check the latest message in a single call.

Today the Play helper offers change(), vars(), and an instance lastMessage() that reads the last entry of player.messages for the player it wraps. ModeAbsoluteTest, StarsTest and AwasakaTest each spell out the same while loop that compares vars().PlayerSelectCurseTechnique against the wanted move and calls change(). ModeAbsoluteTest and BookTest check a respawned player, which is a different ServerPlayer from the one Play holds. The instance method does not fit there, so those tests index messages.size() - 1 directly.

I'm adding changeTo(int move) to Play, which wraps that loop, and a static lastMessage(ServerPlayer) that the instance method delegates to. Callers that only have a ServerPlayer can then use Play.lastMessage(respawned), the same way Play.vars(respawned) is already used. The loop keeps its current behaviour: if the move is already selected it does nothing, and if the move is never reachable it spins forever, just as the inline loops did. The existing assertions should pass unchanged, which confirms the refactor keeps behaviour the same.